In RecurrenceEndingOptionListener, the code that reads the recurrence rule's end date is needlessly verbose. It fetches the event from the view model a second time and stores each step in its own temporary. It should read the end date in one direct expression with unchanged behaviour.

The listener already holds `event` from `eventLiveData.value!!` to compute `eventStartDate`. It then reads the same live data again into `iCalEvent`. From that it walks `recurrenceRule`, then `value`, then `until` through three separate locals, two of which exist only to carry types. That is what brings in the `RecurrenceRule` and `Recurrence` imports. I want `until` computed by one null-safe chain, `iCalEvent.recurrenceRule?.value?.until`, and those two imports gone. `ICalDate` stays because `until` keeps its declared type.

For now I keep reading from `eventLiveData.value!!` rather than reusing `event`. Reading it twice should yield the same object, but I leave that for a separate look. Null handling is unchanged: a missing rule or a missing end date still gives a null `until`, so the `ruleEnd` branch behaves as before. A test should cover a rule with an end date, a rule without one, and an event with no rule.